Trade screens built on TradeBaseFragmentActivity host their fragment in a container whose id, trade_content, is too generic and risks being confused with or colliding with other layouts. The hosting container should carry a distinct base-level id, and every screen and test that looks it up should agree on it.

Right now TradeBaseFragmentActivity adds its fragment with add(R.id.trade_content, fragment). HKSetting also finds that same FrameLayout by trade_content and adds its confirm box to it. The tests fetch the hosted page with findFragmentById(R.id.trade_content). Those tests include StructuredFundQueryJobTest, HKTradeJobTest, VoteMeetingJobTest, TradeScreensJobTest and TradeTablePagingTest. I'm moving the container to trade_base_content so the id clearly belongs to the base activity's frame. The layout resource that declares the id probably has to be renamed as well, and that still needs a look. I'm renaming instead of adding a second id, because two ids for one frame would leave lookups split.

Every reference has to move together. A lookup left on the old id would return null, and the tests would fail when they cast or wait on the page. StructuredFundQueryJobTest is one of those references. It resolves TradeNormalQueryFragment from the new id, waits for two table rows, and checks that the second row contains "深成指B". That pins down both that the fragment is attached under the new container and that it still loads data.